Three things look wrong in the Ice Hermit fight from the point of view of the player who is actually fighting it. When that player hits the boss enough times to make it teleport, its wind trails do not appear on that player's own screen. When that player kills the boss, the items and experience it leaves behind are not drawn after they land. A frozen mob that is invisible is still drawn inside its ice box, which gives it away. The fight should look right to the person playing it: trails visible, loot and orbs visible, and no shell around invisible mobs.

The client test suite already drives real fights through the launcher. Helpers like fightAt, run and drawn let a test stand a boss up, advance ticks, and count the vertices drawn with a given texture. The existing Shell test freezes the boss and checks that the ice shell is drawn with 24 vertices and an alpha of 0.28. Nothing checks what happens when the frozen mob cannot be seen. Nothing checks the teleport trails or the death drops as seen by the player who caused them, either.

I think the trails and the drops share one cause. The effects are probably broadcast to players other than the attacker, or they are spawned in a way that does not reach the attacker's own client. With the integrated server, the local player is exactly the one who triggers both events, so a bug of that kind would show up for them and nobody else. I still need to look at how the boss sends its teleport particles and how it spawns loot and orbs at the end of its death sequence. The test should describe the outcome and stay neutral about which fix is applied.

For the test, I start a fight at tick 5200 and hit the boss four times as HostClient.serverPlayer(). I set moddedInvul to 0 before each hit so the invulnerability window does not swallow any of them. After four ticks I count the live particles on the client that are FreeWindGatherParticle; the expectation is 12. To make the drop deterministic, I give the boss a diamond in its main hand with a drop chance of 2. I call finishRitual(true) so the ritual does not block the kill, set its health to 1, and land a 5-damage hit from the same player. Then I run to DEATH_END plus 20 ticks, so the death animation completes and the drops have time to land. The expected counts are 40 vertices for the experience orb texture and 4 for the diamond item texture. I counted vertices, not entities, because the complaint is about what gets drawn.

Counting particles by type rather than by position avoids tying the test to exact coordinates. It does assume no other wind gather particles exist at that point in the fight. If earlier skills leave some behind, the 12 would be wrong, so I should confirm the count reflects only the teleport. The drop chance above 1 matters, because the normal random equipment drop chance would make the diamond count flaky.

For the shell, I extend the same test instead of writing a new one. After the visible assertions, I mark the boss invisible, advance a tick, and record how many ICE vertices are drawn; the expectation is zero. The rename to aFrozenMobIsDrawnWithItsIceShellUnlessInvisible records the new rule. The existing list is immutable, so I copy it into an ArrayList before appending to it. The renderer that draws the shell, probably in IceHermitEntityRenderer or a shared layer, has to skip invisible entities, and I should check whether the existing visibility check covers the spectator case too.

The new test imports FreeWindGatherParticle, EquipmentSlot, ItemStack and Items. The production changes live in the boss entity and its renderer, and they are what make these expectations pass.